Several methods on the BackupLogic interface have names that contradict what they do. The "is running" check actually reports whether records were added after the newest backup, and "cancel" actually starts a backup. Callers are easily misled. The names should describe the real behaviour, with no change to that behaviour.

The existing Javadoc already says what two of these methods do, and the implementation in DataBackupLogic agrees with it, but the names do not. isBackupRunning compares the latest record time with the backup time, so it reports staleness. cancelBackup starts a backup when none is in progress. readBackupContent returns a directory path. getBackupState counts files across storage volumes. getBackupCount counts records since the last backup, and getBackupPath builds a status string. I am renaming these rather than rewriting the logic, because the bodies are correct and only the names are wrong. The new names are isBackupOutdated, startAutoBackup, getBackupDir, countBackupFiles, countRecordsSinceBackup and getBackupStatusText.

Every caller has to follow the rename. That includes the SD-card broadcast receiver, the alarm handler in SyncTaskEngine, the large summary widget, and the internal uses in getStatusWithNextBackup and listBackupFilesInDir. Any other implementers or callers still need a search. Behaviour stays the same, so the existing tests only need the new names. A useful extra test would check that startAutoBackup does nothing while backingUp is set.